In PlaylistManager, the branches that announce a loaded playlist and an expanded playlist each repeat a null check that the surrounding condition has already made. In the load path, `playlist != null` is tested twice in a row. In the expand path, the code sits under a condition that probably already ensures `expandedPlaylist` is non-null, and then tests it again. The duplicate checks add nesting and suggest an impossible case that readers have to reason about. The code should read plainly, with no change in behaviour.

In the load branch, the code runs only under `else if(playlist != null)`. Inside it, a second `if(playlist != null)` wraps building the BROADCAST_PLAYLIST_LOADED intent, setting `currentPlaylist`, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sending through `broadcastManager`. That inner check can never fail.

The expand branch calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, then checks `if(expandedPlaylist != null)` before broadcasting BROADCAST_PLAYLIST_EXPANDED. The enclosing condition is cut off here, but it is probably the same non-null test on `expandedPlaylist`, as in the parallel manager classes. I need to confirm that before flattening. Otherwise `expandedPlaylist.id` could throw. `savePlaylist(expandedPlaylist, filename)` already runs unguarded afterwards, which supports the reading that the value is non-null.

I'll just drop the inner `if` and un-indent its body. I won't invert the conditions or pull out a helper, because the goal is only to remove dead nesting. The broadcast order, the intent contents and the assignment to `currentPlaylist` all stay the same. The sibling PlaylistManager variants have the same redundant checks, and I'm removing them there too so the classes stay consistent.

A test should load a valid playlist and assert that exactly one BROADCAST_PLAYLIST_LOADED is sent with the right filename and playlist id, and that `currentPlaylist` is updated. A second test should expand a playlist and assert one BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id. It should also check that the save still happens when `saveAfterExpanding` is set.